Every Alchemist GUI test class, including the Standardizer config builder test, carries its own copy of the same scaffolding. Each one makes a temporary directory, points user.home at it and restores it afterwards. Each one also has a helper to run work on the Swing event thread and a recursive component finder. These copies already differ from one another: some finders skip components that are not showing, some do not. Keeping them in step is tedious and easy to get wrong. The tests should share one version of this support while behaving exactly as they do today.

Right now StandardizerConfigBuilderAlchemistTest declares a @TempDir field `dir`, saves user.home in a field, and sets user.home to `dir` at the start of its @BeforeEach. Its @AfterEach disposes the frame and then restores the saved value. It also defines a private UiTask interface and a `ui` method that wraps SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. Its recursive `find` only matches components that pass `isShowing()`. Modal dialogs are answered through ModalDialogs.answer. MoleculeFileEditorAlchemistTest, ReactorAlchemistTest and ReactionEditorAlchemistTest repeat almost the same code, each with small differences.

My plan is to move all of this into shared test support in the beldetia.alchemist package, working across the whole set of GUI tests. A TemporaryHome base class owns the @TempDir `dir` and the swap of user.home, restoring it after each test. SwingTestSupport holds UiTask, `ui`, a generic `find(Container, Class, Predicate)` that does not filter on visibility, and `answer`, which replaces ModalDialogs. The reaction editor test also uses a `uiThenQueued` variant that runs work on the event thread and then lets anything it queued there run. Each test class then extends TemporaryHome and imports statically what it needs. The other route is to leave the copies in place and keep them aligned by hand, and that has already failed, since the finders disagree on the visibility check.

That disagreement is the delicate part of this class. The standardizer test depends on `find` skipping hidden components; its panels probably keep hidden variants that match the same predicates. So I will not switch to the shared finder unchanged. Instead I keep a small private `find` with the same signature that delegates to SwingTestSupport.find and folds `c.isShowing()` into the predicate before the caller's test. A one-line doc comment says it returns the first showing match or null, so nobody later "simplifies" it into the unfiltered version. The search order and the result are the same as before, because the shared method has the same depth-first shape and the predicate is checked at the same point.

Lifecycle ordering needs a check. JUnit runs a superclass's @BeforeEach before the subclass's and its @AfterEach after. So user.home is set before the frame is built in `start()`, as it is now, and it is restored only after `stop()` disposes the frame. That matches the current order, where the restore came after the dispose. The subclass methods must not share names with the base's lifecycle methods, or they would override them. Here they are named start and stop, which I assume do not clash with TemporaryHome's, but I will confirm that when I write the base class. `dir` must stay visible to subclasses, because the save-as test builds `new File(dir, "config.xml")`.

The imports shrink to match. SwingUtilities and TempDir go, and the static `answer` and `ui` come in, along with SwingTestSupport and TemporaryHome. The UiTask import comes in because the file still refers to that type. The other three test classes get the same treatment, and ModalDialogs can be deleted once nothing uses it. ReactorAlchemistTest keeps its frame-scoped `find` wrapper but does no visibility filtering, which matches what it does today.

No new tests are needed. The refactor is checked by the existing suite passing unchanged: the save-as flow writing into the temporary home, the About dialog being found by its "Standardizer Editor" label, and the element add and remove interactions that rely on finding only showing components. After each class runs, user.home should be back to its original value.